The patient and doctor journey tests leave gaps. The search check only waits for a doctor's name to disappear, so it would pass while the list is still loading or broken, rather than proving the empty-search message appears. The filter test still prints debug output to the console. Nothing covers a doctor choosing a hospital, and then one of that hospital's places, on the profile edit screen. Nothing covers a guest opening a place's house rules and amenities on their own pages. These flows should be pinned down so regressions are caught, and the test output should stay clean.

Today the search step types "Meera" into search_input and waits until the explore screen's text no longer contains "Dr.Ravi Kumar". A condition built only on absence is weak. It holds the moment the list clears for any reason: mid-reload, after an error, or if the adapter throws. It says nothing about what the user actually sees. I'd rather wait for the positive empty-state text, "No doctors match your search". That proves the search ran, matched nothing and told the user so. The existing check that "kumar" brings Dr.Ravi Kumar back stays as it is.

The filter test has two System.out.println lines that dump the screen text, LanguageListActivity.savedLanguages, FilterActivity.filterNames and filterParams. They were there to chase why a reopened filter lost its choices. FilterActivity now restores when filterNames is non-empty, not only when filterApplied is set, so the dumps have no further use and only clutter the output. I'm dropping both.

For the doctor profile, I store a doctor session with AppDriver.storeSession, start the app and select nav_home on the bottom navigation. Then I tap "Edit profile" and cast the next activity to DoctorEditProfile. I first see "Sunrise Multispeciality Hospital", probably the current hospital from the test fixtures. Then I click hospitalLayout and use a nested choose: pick "Green Valley Heart Institute", then "Bengaluru" in the places picker that opens from it, then "Done". The form should then show both names. The nesting matters because the place list depends on the chosen hospital. I still need to confirm that hospitalLayout can be reached from the test package, and that the fake backend serves those hospitals and places.

For the place pages, I build GuestMainActivity directly from the started app, tap "Lake View Room" and expect "Wifi" on the detail screen. Clicking the rules view should open a page showing "No smoking indoors.". Clicking amenities_count should open an amenities page listing "Kitchen" but not "Air conditioning". That negative check is the point: the amenities page must show only this place's amenities, not a generic catalogue. Each page is reached through AppDriver.next, so the tests also pin that these are separate activities and not inline expansions.